Every class that implements ValueReader has to write compareStrings, getInt, getIntOr, getLong and getLongOr itself. Many of them just repeat the logic that already sits in ValueReaderHelper. Some callers and implementers also use readInt and readLong instead. The interface should supply working behaviour under both sets of names, so implementers stop writing boilerplate and both names give the same results.

Today ValueReader declares five abstract methods. Every implementer must supply each one, even though ValueReaderHelper already holds shared static bodies: compareStrings, getInt, parseIntOr, getLong and parseLongOr, each taking the reader as its first argument. I will turn each abstract method into a default that delegates to the matching helper, passing this. getIntOr maps to parseIntOr and getLongOr maps to parseLongOr, so I need to watch that naming mismatch. I will also add readInt and readLong overloads that forward to the get methods.

I could have had the readX defaults call the new ValueReaderHelper.readInt and readLong statics directly. Routing them through getInt and getIntOr is better, because an implementer that overrides getInt then gets the same behaviour from readInt. The long fallback stays an int widened to long, which matches the existing javadoc. Existing implementers keep their overrides, but any of them that now only copies the helper logic can probably drop its override; that still needs a look. A test should check that an implementer with no overrides returns helper results under both names, and that overriding getInt changes what readInt returns.